The player character class no longer compiles. The room world, its occupancy grid, the level tile check, the enemy class and the shared font renderer have all had their members renamed, and the player class still calls the old names. Treasure and the other screens have already been brought in line. The player class needs the same treatment so the game builds again. After that, the character should still draw its shadow, sprite, nameplate and name in the same places, walk in the four diagonal directions, stop at occupied or unwalkable cells, and interact with whatever stands in front of it.

Right now `paint` reads `world.sceneOffset`, calls `world.drawWeapon` and `world.drawOverhead`, sizes the plate with `world.getSize()`, and draws the name through `BadGirlGameScreen.getFontRenderer()` using `getTextHeight()`. The room world class now exposes `offset` and `tileSize`, and it draws a shadow and a nameplate. Treasure already calls `world.drawNameplate` with `world.labelSize()` and draws its name with `getSharedFont()`, `getTextWidth` and `getLineHeight`. None of the old names exist any more, so this file breaks the build. I want the player's paint code to follow exactly the same pattern as Treasure's, so that both kinds of walker place their labels the same way.

In `handleInput`, each diagonal move computes the next cell with `world.toCell` and `world.cellSize`. It then refuses the move if `objectGrid.isBlocked(...)` is true or if `level.isFree(...)` is false. The world now has `tileSize`. The grid is a TileMap with `getOccupant` and `isFree`, and the level's walkability check is `checkTile`. Every offset stays the same: a full tile across, half a tile up or down. The argument order also stays the same, with the grid taking row then column and the level taking column then row.

One thing needs care before I commit to it. The old guard returned when the grid said blocked. A literal rename to `isFree` in the same position reads as the opposite, since it would return when the cell is free. Treasure returns `objectGrid.isFree(coord[1], coord[0])` as its own can-move answer. I need to open TileMap and check which way `isFree` actually answers. If it means "nothing stands here", the guard has to be written so that the player is still stopped by an occupied cell and not by an empty one. I won't carry over a condition whose polarity I haven't confirmed.

The occupant lookups are simpler. They happen in the state-5 interaction, in the front-then-sides search, and in the delayed interaction near the end, and they all go from `getObjectAt` to `getOccupant` with the row-then-column order unchanged. The existing comment points out that the state-5 path dereferences the occupant without a null check, and the delayed path does the same. The rename doesn't change that, but it's worth keeping in mind while I test.

The enemy check after an attack calls `isDefeated()`, and the Enemy class now offers `hasTrigger()`. I should read Enemy to make sure that is the same predicate under a new name, because it decides whether the sound from `bgmFiles[0]` plays. Treasure's `interact` and `setActive` are already the names this class calls, so those call sites are fine as they are. Other walkers and any other callers of the old world names probably need the same sweep, and I'll grep for `cellSize`, `sceneOffset` and `getFontRenderer` to catch them.

A test should start with a clean build. Then it should pin down the movement guards: in each of the four directions, the player moves into an empty walkable cell and refuses an occupied cell or a cell the level rejects. It should check that facing an object and pressing the action key calls `interact` on the occupant found by `getOccupant`, and that when the front cell is empty the side cells are tried, with enemies there skipped. Finally, it should check that the nameplate and name still centre over the sprite and sit one label height, or one line height, above it.